The schema encoders tag each field with an object of the opaque type wy3, so nothing says what the tag is. Rename that type to something that reads as a protobuf field-number annotation, across every encoder, so the schema-building code makes sense at a glance.

In SubjectSegmenterErrorSchema's static block, errorCode and subjectSegmenterOptions each get a wy3 whose field a holds the protobuf tag number: 1 and 2. A storeStoreFence orders that write before the tag goes to SchemaBuilder.nextField or to q. The same pattern repeats in DetectorOptionsEncoder, IdentifiedLanguagesEncoder, ErrorCodeThrower, OptionsInferenceLogEncoder and the InferenceLogEvent classes. The problem is only readability: wy3 tells a reader nothing.

I'll rename the type to Protobuf everywhere and leave the field a, the fences, the tag numbers and the builder calls alone, so behaviour can't shift. Renaming a as well would be tempting, but it widens the change. Every use site has to move together, including header comments that mention wy3, and other encoders probably need the same edit. Anything that reflects on the type name still needs a look. A test that the built descriptors still carry the same names and tag numbers pins this down.